The scene loader still keeps its list of dynamic resource names as a raw ArrayList. That means unchecked-conversion warnings, and every read needs a (String) cast. The scaling and fit arithmetic is also cluttered with casts the expressions don't need. Together this buries real warnings in noise and makes the maths hard to read. I want the list typed to the strings it actually holds, and the arithmetic written without redundant conversions. Scene loading must behave exactly as it does now: the same overlay positions, the same fitted image size, and the same files cached and checked.

Today `dynamicNames` is declared as a raw `ArrayList` and built with `new ArrayList()`. It is filled only for units whose `soundTimes` is positive. It is read in two places: the loop that hands each name to `CartoonView.bookData.cacheToFile`, and the loop that counts how many names pass `isFileReady`. Both reads cast `get(dynamic)` to `String`. Declaring it as `ArrayList<String>` and constructing it with `new ArrayList<String>()` removes the unchecked warnings and both casts. Because every element is already used as a String, this costs nothing at runtime. I'm using the explicit type argument rather than the diamond so I don't have to assume which source level the build targets.

The other clutter is numeric casts. The overlay coordinates are computed as `(int)((float)overlayX * scaleX / 1000.0F)`. Since `/ 1000.0F` is a float division, the leading float cast only matters if `scaleX` is an int. I still need to check its declaration. If it is a float, which seems likely given the comment about a 1.33 scale, then `overlayX * scaleX` is already promoted to float and dropping the cast changes nothing. If it turns out to be an int, the product would be computed in int first, which could overflow for large stored values. In that case I should keep the cast.

The fit-to-480×320 branch compares `(float)(480 * 100 / 320)` against `(float)(bitmap.getWidth() * 100 / bitmap.getHeight())`. Both sides are integer divisions that have already truncated before the cast. Comparing them as ints gives exactly the same result, and the truncation behaviour stays intact. The width and height lines multiply an int by `320.0F` or `480.0F` before dividing, so the float promotion already happens without the casts. In `postScale`, `width` and `height` are floats, so dividing by the int dimensions is float division either way. A zero-height bitmap would already throw in the integer comparison, and that stays as it is. This is a readability pass, not a place to add guards.

A parallel cleanup is going through TransitionRenderer, where `(int)` wrappers around expressions like `frameWidth * phase / (effectTime * 2)` and `loopTotal * 2` come off. I should keep the two files consistent in style: a cast comes off only where the operand types already produce the same result. I won't rewrite the arithmetic into a different order, because in integer maths reordering a multiply and a divide changes the truncation.

I considered suppressing the warnings with an annotation instead. That leaves the casts and the raw type in place, and it hides the next genuine type error. Typing the collection is the honest fix. I also won't convert the index loops over `dynamicNames` to for-each. It's tempting, but it widens the edit beyond its purpose.

A test should pin the observable numbers. For a given header and scale, `overlayX` and `overlayY` should come out the same as before. For the fit branch, check a bitmap narrower than 480:320 and one wider, confirming which of `width` or `height` stays at its default and the resulting scale factors. Also check the equal-ratio boundary, where the integer comparison is false and the else branch runs. Finally, with several units having positive `soundTimes`, verify that the same names are cached in the same order and that the ready count matches.